The activity view models still import App from the comm package and RxBus from the old event package. Both classes are moving elsewhere, and BaseViewModel now lives in the base package, so these imports no longer resolve. Each view model should compile against the new locations and behave the same.

This view model imports App from com.nordaria.taiyibao.comm and RxBus from com.nordaria.taiyibao.event. It also relies on BaseViewModel being in its own package, since it has no import for it. The project is reorganising shared classes. App goes to the root package, RxBus goes to app.event, and BaseViewModel goes to com.nordaria.taiyibao.base. After that move, this file stops compiling. The fix is to repoint the three imports. I prefer this to leaving forwarding classes in the old packages, because that would leave two copies of each type, and two RxBus singletons could split event delivery.

Sibling view models need the same treatment. One of them imported RxBus from a separate rxbus package, and all of them should now use app.event. Others also use renamed inner listeners, BackPressClickListener and OnRefresh, and OnItemClickListener replaces ItemClickListener. Those still need a check wherever this file uses them. The key thing to test is that an event posted through RxBus still reaches subscribers in these view models.